The ad SDK listener callbacks in KsCustomerNative, and in the other ad adapters, use throwaway parameter names like `i` and `s`. That makes error logging and failure forwarding hard to read. Give these parameters names that say what they hold, such as an error code and a message, without changing behavior.

In KsCustomerNative, the anonymous listeners passed to `loadNativeAd` and `loadConfigFeedAd` implement `onError(int i, String s)`. Each logs the two values and forwards them unchanged to `callLoadFail`. The names carry no meaning, so a reader has to know the SDK to tell which argument is the error code and which is the message. I'll rename them to `code` and `msg`. Java overrides match on parameter types, not names, so this is purely cosmetic. The log strings, the `Log.e` versus `Log.i` split, and the `callLoadFail(code, msg)` forwarding stay exactly as they are.

The same cleanup applies across the sibling adapters so naming stays consistent. That covers the banner, interstitial and reward loaders, the Baidu native loader, the native ad loader's `onVideoPlayError` (which becomes `what`/`extra`), and the Kotlin reward utility. In Kotlin, renaming override parameters can matter for named-argument callers, but those are SDK callbacks, so it probably doesn't apply here. No behavioral test is needed. A compile check confirms the overrides still bind.